In release builds, a chat message whose body type has no registered view provider crashes the chat screen, both when the list renders it and when the user taps it. Such messages should show and respond to taps as an "unknown message" instead of crashing.

Today `PlaceHolderView` looks up a provider by data class. When none is registered, debug builds throw, and release builds are meant to fall back to `UnkownMessageViewProvider`. But the fallback only fires when the data class is a subclass of `IntfMessageViewProvider`. The data class here is a message body, not a provider, so the check probably never matches and the lookup returns null. Callers then dereference that null. In `onMessageClicked`, `provider.onClick` is called on it, and in `MessageListAdapter`, `provider.getClass()` is called on it.

I'm fixing the check in `PlaceHolderView` to test against `ImMessageBody`, which is what the data class actually is. But `getProvider(clz)` is a separate static path, and I'd need to confirm it shares that fallback. So I'm also making each caller guard against null and use `UnkownMessageViewProvider.getInstance()`.

A test should cover an unregistered body class in a release configuration and pin down two things: rendering doesn't crash, and the click reaches the unknown provider.